The achievement list loads each icon through an image-loading API whose class, method and field names (`ae`, `ar`, `a`, `b`) say nothing about what they do. Nobody can tell from the adapter how the icon is scaled, faded or given a fallback. The call should read in the image library's normal, documented terms, with unchanged on-screen behaviour. It should also match the sponsor and detail screens that load images the same way.

In `AchievementsAdapter`, when `shortcut.image_url` is non-null the code makes the icon visible. It builds a request through `ae.a(context).a(url)`, sets the public fields `a` and `b` to true, then chains `b()`, `a(drawable)`, `b(drawable)` and `a(holder.icon, null)`. The same sequence appears in the sponsor adapters, the detail pages and the center screen. The image preview sets only `a` and then resizes to the display metrics. From that pattern I read the meanings as follows:
- field `a` means no fade.
- field `b` means fit to the view.
- `b()` means centre inside.
- `a(int)` sets the placeholder and `b(int)` sets the error image.
- The final `a` means load into the view.

I keep the same order and the same `ic_default_achievement` drawable for both placeholder and error. I write the calls as separate statements, like the existing code, rather than reshaping the flow.

The null-URL branch still sets the default drawable directly and stays as it is. The other screens need the same translation. The build still needs a look, to be sure the library resolves under `com.squareup.picasso`. I also need to confirm that fit and centreInside together behave as before.

A check should confirm three things:
- Rows with a URL show the placeholder, then the icon, with no fade.
- A failing URL shows the default achievement drawable.
- Recycled rows do not keep a stale image.